The ad retry task in the home package is built around the anonymous classes MainActivity$4 and MainActivity$6, and it calls static helpers on them. Those classes are no longer something the project can construct or call, so the retry and fallback ad fetches are left unwired. The task should work directly against MainActivity, from the interstitial and app-open load callbacks, so the splash ad flow compiles and can be tested.

Right now RetryAdLoadTask has two constructors. One takes a MainActivity$4 and sets mode 0, the other takes a MainActivity$6 and sets mode 1. run() then calls MainActivity$4.runRetryFetchAd or MainActivity$6.runFetchAdFallback on the stored target. Both paths hang on anonymous inner classes with helper statics, and the callbacks cannot easily provide those. The sibling OnPaidEventHandler is moving the same way, taking MainActivity plus the ad object, and MainActivity gains static forms that these runnables call. I'll follow that pattern. Each constructor takes the MainActivity plus the owning callback: an InterstitialAdLoadCallback for mode 0 and an AppOpenAd.AppOpenAdLoadCallback for mode 1. The callback type only selects the overload and sets the mode. The owner is not stored.

Both modes end up calling fetchAd() on the activity. I keep the mode field and the switch anyway, because the two entry points stay apart and could differ later. I still need to check that fetchAd is reachable from this class and that it really does both the retry and the fallback. Whatever tests the splash ad flow should show that a failed load schedules this task and that a new fetch starts.